The list fragments drive their StateLayout with bare integers: 1 while loading, 0 or 2 once the first page arrives, 4 when a request fails, and 5 when the permission check ends in needFeipei. Nobody reading a call can tell which screen a number selects without opening StateLayout, and a wrong digit compiles silently. I want every state switch in these fragments to name the state it means, with no change to what the user actually sees.

In MyShoucangXunjiaFragment, initView sets the loading state with setState(1). The needFeipei callback sets 5. The success path sets 2 or 0 on page one depending on whether rows is empty, and both failure paths set 4 when the first page is the one that failed. The comment near the top explains these codes, which shows the numbers alone do not carry their meaning. The same literals appear in CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and probably in further fragments, so the cleanup has to cover all of them together.

I'll give each code a name on StateLayout itself, next to where it is interpreted: LAYOUT_DEFAULT for 0, LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2, LAYOUT_NETWORK_ERROR for 4 and LAYOUT_NO_PERMISSION for 5. Callers then read as intent. I still need to check whether StateLayout already exposes such names or whether they need adding. An enum would give stronger typing, but it would change setState's signature and every other caller at once. Named int constants keep the call shape and can be adopted file by file. The spelling of the loading name is unclear, but I'll match whatever StateLayout settles on so callers compile.

The key requirement is that nothing behaves differently. Each constant must equal the literal it replaces, and each branch must keep the condition it has now. That includes the page-index checks that decide whether a failure shows the error state. Code 3 is never used in these fragments, so I won't guess a name for it. A small test should pin each constant's value to the old digit, so a later renumbering can't quietly change which screen appears. After that, a search for remaining numeric setState calls across the project will show what else still needs converting.